Our editor and settings panels pass their text size around under the name DEFAULT_IO_IDLE_TIMEOUT. It looks like a network timeout constant, but it is really the font size handed to labels, buttons, fields and layout helpers. Anyone reading setFontSize(DEFAULT_IO_IDLE_TIMEOUT) has to stop and wonder whether it is a bug, and someone could easily change it while tuning timeouts. Please give this value a name that says it is a text size, in every panel that uses it, without changing how any panel looks or behaves.

In this settings panel, the value every widget gets as its font size is read from DEFAULT_IO_IDLE_TIMEOUT. That covers the profile list, the dimension and metric buttons and their name labels, the segment selector and the max-records field. The same value is also the first argument to styler.setSpacing, next to horizontalGap and verticalGap. The other panels do the same thing: layoutHelper, delegate.init, controller.setSpacing, dialogHelper.setLayout, child.setEnvironment, formPanel.setMetrics and QueryPanel's constructor all get it in the text-size slot. RoutineEditorPanel reads it as this.DEFAULT_IO_IDLE_TIMEOUT, but Java also accepts that form for a static field, so that alone does not show whether it is an inherited instance field or a real constant. Its upper-case name, which reads like an idle timeout, has nothing to do with how it is used.

The fix I want is a plain rename to textSize. That matches its role, and it sits well beside horizontalGap, verticalGap and gap, which it is often passed with. I could add an accessor, or leave a comment on the declaration. An accessor would still leave the misleading field in place. A comment only helps someone who goes to the declaration, while the confusion happens at every call site. Renaming touches many lines but only mechanically, and the compiler catches any reference I miss.

The declaration is probably in a shared base class that these panels extend, such as BaseEditorPanel2, AbstractFileSelector, ActionPanel or BaseTogglePanel, or a common ancestor of them. I still need to find exactly where it is declared and whether more than one class declares it. I must also check that nothing uses DEFAULT_IO_IDLE_TIMEOUT as an actual timeout. If some I/O code does, that use must keep its own value and name, and only the text-size field gets renamed. I also need to look for references by string, such as reflection or property binding. Subclasses in other modules that read the field will break at compile time, which is what I want, because it forces them onto the new name.

The value itself, and the order of arguments at each call, stay the same. setSpacing, init, setLayout, setEnvironment and setMetrics still receive the text size first and the two gaps after. The rename does not change where the value is first assigned. Whatever sets it today keeps setting it, so no default size moves. The only risk is a local variable or parameter named textSize shadowing the field in one of these classes. I will check each file for that, because shadowing would quietly change which value reaches setFontSize.

The build succeeding is the main check. Beyond that, a useful test builds one of these panels with a known text size. It then asserts that the child widgets and layout helpers report that font size, and that the gap arguments are unchanged. That pins down that the rename moved no value into the wrong argument slot. A final search for any remaining DEFAULT_IO_IDLE_TIMEOUT in UI code confirms the rename is complete.